When a second ad session starts while another is already running, the later session's web view is probably never told the device volume until the volume changes. Every session that starts should learn the current device volume right after its start, so that viewability measurement for that session reports the correct volume from the beginning.

The device volume tracker, reached through f.a() with its current value in d(), probably pushes setDeviceVolume to sessions only when the volume changes, or when tracking first begins with the first session. A session that starts later inherits no such push, so its bridge receives startSession and then nothing about volume. The likely fix is to send the current volume to a session right after its own start. I should not broadcast to all sessions on every start, because that would send redundant scripts to sessions that already know the volume. The applovin tests also suggest the first session's start payload can already carry deviceVolume, with no separate setDeviceVolume call, so that path should stay as it is. I still need to check how each library copy orders its start script against the volume call.

The test should pin down the order and the content. I start two NATIVE html sessions on the same host and snapshot AdcolonyHost.scripts before finishing, so the finish scripts don't get in the way. The second-to-last script must be startSession for the later session's id. The last script must be exactly the guarded omidBridge.setDeviceVolume call with the value from f.a().d().